Submitting a new residential listing and then leaving the screen before the server answers can crash the app. The result callback still tries to reach the activity and show dialogs. When the screen is already gone, the late result should be dropped quietly.

In AddResidentialFragment, onCreateNewListingThreadReturned calls getActivity().runOnUiThread directly. The callback can come back on the worker thread after the fragment has been detached. At that point getActivity() returns null and the call throws. Even when the post succeeds, the fragment may detach before the runnable runs, and the AlertDialog work inside run() would then have no activity to use. So I need two checks. The first goes before posting: I capture the activity once, and if it is null I return. The second goes inside run(), after hideWait(): if getActivity() is now null, I return before building any dialog. I leave hideWait() ahead of that check, in the same place the current code calls it.

The sibling fragments switch to mHandler.post instead. Here I keep runOnUiThread, guarded by the captured Activity, which is why android.app.Activity needs importing. A test should detach the fragment before the callback fires and also between post and run, and expect no crash and no dialog in either case.